ActionHandler5 casts the fourth or second lambda argument to the wrong type in three of its cases. This causes a ClassCastException at runtime. Case 0 casts the fourth argument to GestureScope, but callers pass a selection adjustment. Case 3 casts the step argument to OnboardingStepType, but it arrives as a setup state. The font-resolution case casts to FontSynthesisSpec, but Compose's FontSynthesis is what arrives. The casts should match what callers actually pass, so that the selection, onboarding and font-loading paths run without crashing.

ActionHandler5 is a FourArgFunction that switches on a case index and casts its Object parameters to concrete types. In three cases the declared type does not match what callers supply. The first case treats o4 as a GestureScope, but the value is Compose's text selection SelectionAdjustment. Case 3 treats o2 as OnboardingStepType, but callers hand in a SetupState. The font case treats o4 as a FontSynthesisSpec and reads its value field, but the object is androidx.compose.ui.text.font.FontSynthesis. Any of these casts throws as soon as the branch runs.

The fix is to correct each cast to the type that actually arrives and leave the rest of each branch alone. For FontSynthesis I can't read a public field, so I go through getValue(), the same way the code just above already reads FontStyle via getValue(). I keep the fully qualified names because the file already spells out androidx.compose.ui.text.font types this way. Adding imports could also clash with similarly named local types.

I still need to check that the local variables keep working with the new types. In case 0 the variable is still named scope, and I should check how later code uses it. In case 3 stepType is passed along, and its consumers probably need to accept SetupState. It would help to check the call sites that build these lambdas, and nearby code that also changes call targets, such as PlanDeckLayout moving to dh.b returning RuntimeState. A test should invoke each case with the real argument types. It should then assert that no cast failure occurs and that the synthesis value reaches loader.load unchanged.